The database helper test that walks every bundle table checks ABundle_94 twice, and its table-name loop does not clearly say which A and B bundle tables it means to cover. The check that each bundle question's answer is one of its four options is also clumsy. I want each intended table checked exactly once, and that check written plainly, so the test is easier to trust and maintain.

Right now the loop runs n from 66 to 95 and adds "ABundle_" + Math.min(n, 94) and "BBundle_" + n. That makes ABundle_94 appear twice, and the clamp hides that the A and B series end at different numbers. I'll have n run from 66 to 94, adding ABundle_n and BBundle_(n + 1). A still covers 66 to 94, now once each. B then covers 67 to 95, so BBundle_66 is no longer added by this loop. My guess is that BBundle_66 is either already in the names from BundleDataB's getBundleSoals or is not meant to be here. I still need to check that before relying on it, so coverage doesn't quietly shrink.

The answer check is assertEquals(..., true, a || b || c || d) with four equals calls on soal.jawaban. I'll replace it with assertTrue and Arrays.asList(soal.A, soal.B, soal.C, soal.D).contains(soal.jawaban), which needs imports for assertTrue and Arrays. It keeps the same table-and-number failure message. It also behaves better in one edge case. A null jawaban now gives a normal assertion failure (or passes if one of the options is also null) instead of a NullPointerException. That is because contains checks a null argument with == null instead of calling equals on it. The row loop and the nomor assertion stay as they are.